The global crash config fetched from the rule engine survives only in memory. When the app starts, it looks for a saved copy under "app_global_crash_config", but nothing in this manager ever writes one there. So every cold start runs with no config until the network answer arrives, or with none at all when offline. Each accepted config should be saved so the next launch starts from it. The manager also still relies on the old HTTP client, callback and storage helpers, and it should move to the app's current ones.

Today `getConfig` returns the in-memory `config` if it has one. Otherwise it reads the string stored under "app_global_crash_config" through `PreferenceStore` and parses it with Gson into `AppGlobalConfigBean`. `fetchConfig` builds the URL from the fixed rule address plus the query from `UrlParamsBuilder.build(false)`. It sends a GET through `HttpClient.get` with no cache, a `ResponseConverter`, and the flag set to false. `updateConfig` compares the new bean with the old one through `BeanCompareUtils.isSame`, replaces `config` and notifies the listeners. Within this class the stored key is only ever read and never written. Unless another place writes it, which is worth a quick search, the startup read always falls through to null.

The smallest fix is for `updateConfig` to store the Gson form of the new bean under the same key, straight after it replaces `config`. `updateConfig` is the single point where a config becomes current, so the stored copy and the in-memory copy stay in step. Writing in the fetch callback would miss any other caller of `updateConfig`. Writing is cheap because the key-value store behind `SpUtils.putString` is MMKV. The key string must match the read in `getConfig` exactly, and I'll reuse the same literal.

At the same time I'm moving the class onto the current helpers. `HttpManager.get` replaces `HttpClient.get`, `HttpCallback` replaces `RequestCallback`, and `BaseRequest` and `GetRequest` now come from `base.net.request`. `SpUtils` replaces `PreferenceStore`, and `UrlUtils.getCommonParams(false)` replaces `UrlParamsBuilder.build(false)`. The comment about the appended query needs its class name updated too. The request keeps the same options: no cache, the converter, and the unwrapped-answer flag. The new `getCommonParams` already starts its query with "?", so appending it to the base URL still gives a valid address.

One edge case: if `updateConfig` ever gets null, Gson writes the string "null". Parsing that back yields null, so a later start behaves as it does today. A stored string that fails to parse is already handled by the try in `getConfig`. A test should call `updateConfig` with a bean, clear the in-memory copy, and check that `getConfig` returns an equal bean loaded from storage. It should also check that a successful fetch through the stub server ends with the config stored.